When a content provider returns an empty string in the _data column, the kitkat path helper hands that empty string back as if it were a real file path. Callers then get a useless path instead of "no path". An empty value should count as no result, the same as a missing column or a missing row.

Today `getDataColumn` queries the `_data` column. It returns null only when the query returns no cursor, the column index is negative, the cursor has no first row, or an exception is thrown. Otherwise it returns whatever `getString` gives, so an empty string comes back as a non-null "path". Callers that check for null treat it as a hit and never fall back. The smallest fix is to map an empty string to null right where the value is read, with `ifEmpty { null }` on the result of `getString`, and to update the KDoc to say so. I could instead patch each caller to check for blank values, but that spreads the rule around. Doing it at the single read point keeps the contract "null means no usable path". A null from `getString` still gives null.

I should check that callers of this helper in `ResUtil` behave sensibly once they get null. The test expectations suggest `uriToImageFile` then returns null, and `uriToPath`/`uriToFile` fall back to the uri's path. A Robolectric test with a small provider backed by a `MatrixCursor` can pin this down. It should check that a real value such as "/storage/pic.png" resolves through both entry points. It should also check that an empty value yields null from `uriToImageFile` and the "/items/1" fallback from `uriToPath`/`uriToFile`.